The null checks in this dialog action lambda, and in several other lambdas and screens, go through a helper called `K4.k_2`. Its short methods (`f`, `c`, `e`, `a`) are unclear to anyone reading the code, so you cannot tell at a glance what each call guards. These checks should use the standard Kotlin runtime null-check and equality helpers. Every check must keep the value it checks and the parameter name it reports, so behaviour stays the same. The code should read plainly and fail in the familiar way when a null slips through.

Today many branches of the `kind` switch in `DialogActionLambda` start by casting `op` and passing it to `K4.k_2.f` with a name string. These names include "v", "it", "scope", "$this$install", "$this$buildSerialDescriptor" and "$this$KeyboardActions". Case 2 calls `K4.k_2.c(config)` on the result of `configs.get(definition.getKey())`. Case 22 calls `K4.k_2.e(upperCode, "toUpperCase(...)")` on the result of `code.toUpperCase(Locale.ROOT)`. In other files the same helper also shows up as `a`, used as an equality test on `composer.L()` against `keyHash`. The name `K4.k_2` says nothing about its purpose, and that is the whole problem. A reader has to open it to learn that `f` is a parameter check, `e` checks an expression's value, `c` is a bare not-null assertion and `a` is null-aware equality.

I plan to map each call one for one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. I also add the import. I am deliberately not switching to `Objects.requireNonNull` or a home-grown helper, even though both would be shorter. Either one could change the exception type and the message wording, and anything that matches on those messages would quietly drift. Keeping every name string exactly as it is matters for the same reason. That includes the `$this$` receiver names and the "toUpperCase(...)" label, because they end up in the failure message.

One assumption needs checking rather than taking on faith: that `K4.k_2.f`, `e`, `c` and `a` really behave like the `Intrinsics` methods I am mapping them to. That covers the exception type, the message format and, for `a`, null-safe equality. They probably do, but I will read the helper's body before relying on this. If `c` or `e` throws something different today, I want to know before the switch rather than after.

The edge cases are mostly about order. In case 14 the cast `(k5.a_2)op` happens inside the argument list, so a wrong type still fails with a cast error before the null check runs. Every other case casts first and checks second, and that order stays the same. In case 2 the `checkNotNull(config)` still sits between the map lookup and `definition.c`, so a missing key still fails there and not deeper inside `c`. The compare-and-set loops in cases 0, 19 and 22 keep their retry-until-`stateFlow.l` shape. Only the checks in and around each loop change.

Beyond this file, the same swap is needed in `InputFilterAction`, `ElementReducer` and `LeadWaScreensKt`, among others. There the `areEqual` case sits inside a composer condition, so I must keep the `composer.O ||` short-circuit intact. `InputFilterAction` imports `k_2` directly, so its import has to be replaced rather than added to. Once every caller is moved I will search for remaining references to `K4.k_2`. Only if none are left should anyone consider dropping it. It may still serve other callers I have not converted.

A test should drive the lambda with a null `op` for a few kinds, for example 0, 5 and 17. It should assert that the exception raised names the expected parameter: "v", "$this$install" and "$this$KeyboardActions". It should also pin down the non-null paths. Case 22 should upper-case with `Locale.ROOT` and then pass the result through `S4.k_2.W0(upperCode, 20)`. Case 0 should copy the new value into `EditProfileUiState`. A missing config key in case 2 should still fail at the lookup.